On the record detail screen, the bottom-sheet menu is only partly working. Download always fetches a fixed test file instead of the recording being viewed. The fast-forward and fast-rewind items do nothing except close the sheet. Switching between list and grid display also seems to pile up scroll handling on the camera list. Download should save the current recording, and the two seek items should move the video.

Right now downloadFile() builds its DownloadManager request from a hard-coded placeholder URL, so every download gets the same test archive. The record being shown is already held in mRecordVideo, and getLinkDownload() gives its link, so I use that. The existing TextUtils.isEmpty check then becomes useful: a record with no link simply skips the download. The menu click handler only has a case for menu_download. Any other item falls through to the dismiss call, and the comment there admits this. I'm adding cases for menu_fast_forward and menu_fast_rewind that call fastForward() and fastRewind() on mRecordVideoView, and I'm shortening the comment. I still need to confirm that the video view exposes those two methods and that the menu XML defines both ids.

The display-mode setup creates a new scroll listener and adds it on every call, but it never removes the old one. After a few list/grid toggles, several stale listeners fire on each scroll, each tied to an old layout manager, so load-more could trigger more than once. I remove the previous listener before adding the new one, and do the same in CameraDetailActivity. A test should check that exactly one listener is active after repeated mode switches, and that download uses the record's own link.